The progress include in ChallengeListBinding is typed as ErrorViewHolder, but that slot is a different included binding. The binding class should use the correct type for the included layout, so that construction and change callbacks no longer risk class-cast failures or wrong observation.

Today the constructor casts bindings[3] to ErrorViewHolder and passes it to the FeedAdBinding super constructor. onFieldChange, for local field 0, casts the changed object to ErrorViewHolder before calling onProgressChanged, whose parameter has the same type. Each of those casts is wrong if the included layout at that slot produces a PlayerItemBinding. At runtime that means a ClassCastException when the binding is built or when field 0 changes. The fix is to use PlayerItemBinding in all three places. I change only the type. The dirty-flag logic in onProgressChanged stays as it is: only field id 0 marks the binding dirty.

Other generated bindings show the same kind of mismatch, for example FeedSurveyItemBinding, VideoPlaylistBinding and ScheduleBinding, so I fix each in the same way. I also need to check that the field type and constructor parameter in FeedAdBinding match PlayerItemBinding. A test should inflate the challenge list layout and check that the progress field is a PlayerItemBinding. It should also confirm that a field-0 change on it marks the binding dirty without throwing.